Nothing checks that the username and password given in a session's connect options are actually sent to the broker. The test broker only accepts anonymous clients, so credentials could be silently dropped and every test would still pass. I want coverage proving that a broker which requires a login accepts a session with the right credentials and reports it connected. With a wrong password the connect attempt must report failure and the session must stay disconnected. Scoring clients authenticate against real brokers, so losing credentials would break them in ways we wouldn't notice.

The test class starts one mosquitto process before all tests. It writes a temporary config with a single listener on a free port on 127.0.0.1 with `allow_anonymous true`, and every test registers sessions against that port. With that setup a session that never sends credentials behaves exactly like one that sends them, so nothing tells me whether the `username` and `password` entries in the options map reach the connection.

I could launch a second broker process just for authentication, but that means another process to start, wait for and tear down. I could switch the existing listener to require a password, but that would break every anonymous test. Instead I'll give the same broker a second listener on its own free port, `authPort`. Setting `per_listener_settings true` lets `allow_anonymous false` and the `password_file` apply only to that listener, while the original one stays open. I'll create the password file with `mosquitto_passwd -b` for the user "scorer" with the password "secret", and fail fast with an exception if that tool exits nonzero so the setup error is clear. I'll also make the file readable by everyone, because the broker may not run as the user who created the temp file.

The new test builds the options with the right credentials and registers a session against `authPort`. It expects a successful connect event and a "connected" status, then calls `resumeCycle` and waits for the disconnect event. Next it changes only the password to "wrong" and registers a second session under a different id. It expects the connect event to carry `success` false and the status to read "disconnected". At the end it disconnects both sessions so neither is left behind for later tests.

The session ids include `port` so they match the naming of the other tests. The rejection check reads the connect event's success flag directly rather than using `assertSucceeded`, since a failure is the expected result there. If the positive case fails, the place to look is probably how the connect options pass credentials to the client. I'm only adding a test here, though.